The query that finds the latest graph update for a map tile builds its argument list twice: once when there is no target type and once when there is. The four tile bounds and the grid length are copied in both. This makes it easy for one copy to drift from the query's placeholders. The argument list should be built once, with identical results.

Right now `selectionArgs` comes from a ternary on `targetType` with two array literals. The null case has the four tile bounds and `gridLength`. The non-null case has the same four bounds, then `targetType`, then `gridLength`. Each bound appears twice, in the order `tile[0]`, `tile[2]`, `tile[1]`, `tile[3]`. That order is deliberate, as the comment on tile layout explains, so one mismatched copy would silently shift every placeholder. Nothing is broken today; the risk is the duplication.

I'll start an `ArrayList` with the four bounds, add `targetType` only when it isn't null, and then add `gridLength`. I'll pass `toArray(new String[0])` to `query`. The result is five arguments for null and six for non-null, in the same order as before. I'll also note why a null type adds nothing: the query probably matches it with IS NULL, so there is no placeholder to fill. I need to check that `ArrayList` and `Arrays` are imported in this file.

A test should run both the null and non-null `targetType` paths. It should check that the argument count and order still match the query's placeholders, with `gridLength` always last. It should also check that `graph_updated_at` is returned as before.